The weekly timetable activity has picked up needless clutter that makes it harder to read than it should be. Fields are reached through the fully qualified outer-class reference even where the plain name resolves to the same thing. A boolean is compared against true. Locals copy a field or parameter only to use it once. A throwaway temporary is introduced just to be returned. The same pattern shows up in the shared image-saving helper. The goal is to tidy this up so the code reads cleanly while doing exactly what it does today.

In the day loop inside the anonymous callback, the code reaches `schedule_selected` and `week` through `DrugAlarmWeeklyTimetableActivity.this`, and it writes `== true` on a boolean. The plain names resolve to the outer activity's fields here, probably because nothing in the anonymous class shadows them. Shortening them changes nothing, but I should confirm no local or inner field with those names exists in that scope. In the Realm transaction, a `finalNotificationId` copy is made so the anonymous `Realm.Transaction` can capture `notificationId`. That copy is only needed if `notificationId` is reassigned. If it is declared final or is effectively final, Java lets the inner class capture it directly. `notificationTag` is already used that way, so I need to check that `notificationId` is never assigned again before that point.

`getIntFromStr` declares `iNotification`, sets it to 0, and then overwrites it right away. It also stores the length and the substring in locals. All of that folds into one return expression: take the last eight characters, or the whole string if it is shorter, then parse. The `Math.max(..., 0)` bound and the use of `Integer.valueOf` stay exactly as they are. So a string with non-digits in its tail still throws, while a long run of digits cannot overflow, since at most eight digits are parsed. That behaviour is out of scope for this change.

In `getNotification`, the local `profileName` only shadows the field, so I drop it and let `title` read the field. In `AppUtils.saveToInternalStorage`, the aliases `filename` and `cw1` go away in the same spirit. Behaviour should be unchanged. A test could pin `getIntFromStr` on short and long numeric strings, for example that only the final eight digits are parsed. It could also check that the selected days produce the same "MON | WED"-style summary string as before.